The activity code in this editor app still wraps findViewById results in explicit casts such as (GPUImageView), (Toolbar), (Gallery) and (TextView). Newer SDKs make those casts redundant, so lint flags them and they add noise. The goal is to tidy these screens so view lookups read cleanly, with no change to what any screen does.

In ApplyEffectActivity's setup, the GPUImageView for image_blur, the Toolbar for toolbar_effect and the Gallery for image_blur_preview are each fetched with an explicit cast. The toolbar_title view is also cast to TextView before being passed to EditorUtil.applyFont. Since findViewById is generic on the compile SDK, the assignment target or parameter type lets the compiler infer the type, so the casts do nothing. I remove them, and the TextView import goes too because nothing else in the file uses it. The same cleanup applies across ApplyFrameActivity, ShareImageActivity, MyCreationActivity and the text/sticker activity, which also has a redundant float cast on getTextSize.

One case needs care. For applyFont, inference depends on its parameter type. If that type is TextView, dropping the cast still infers TextView. If the method is overloaded or takes a plain View, the result might resolve differently. I should check its signature before relying on this. Behaviour is otherwise unchanged: a wrong view type still fails at runtime as a ClassCastException, only at the implicit cast instead of the explicit one. No new test is needed. A clean build plus opening each screen once covers it.